When a user records a voice note with a route report, the note is never uploaded. Only the two photos go with the report, so the spoken description is silently dropped. Reports should carry the recorded voice note and its duration whenever one exists.

The upload in RouteReportController builds a files map with only the two photos, "pic1" and "pic2", taken from the primary and secondary listeners. It then posts that map with params to the UGC road report URL. The manager keeps the recorded voice file's path in getStartName(), which is an unclear name for it. The summary already holds voiceDuration. Nothing ever puts either of these into the request, so the server never receives the recording.

I attach the recording only when getStartName() is non-null. I send it as a "voice" file entry, built as a File from that path, next to the photos, and add "voice_time" to params from summary.voiceDuration. Reports without a recording then look exactly as they do today. A test should check both cases: with a path set, the request carries the voice file and its duration; with no path, neither key appears. Whether a non-null path can point to a missing file still needs a look.